The forum client's access checks pass bare numbers to HasAxs: 6 for posting and replying, 4 for downloading, 8 for uploading attachments, and 12 for operator actions such as forward, copy, approve, exempt and deleting or modifying any message. Readers can't tell what each number means, and comments repeat the same numbers. The checks should read by meaning, with behaviour unchanged.

In ReadFrame's button setup, reply is disabled without access 6 and download without access 4. Without 12, forward, copy and approve are disabled along with the rest of that group. Delete and modify are enabled when the viewer is the sender and the header doesn't set senderNoDel or senderNoMod, or when access 12 is held. The same numbers appear in ForumToolBar, WGForumsFrame.PostAccess and SendFrame's upload menu, and the comments echo them. Nothing explains what a level is, so a reviewer can't check that 12 is really the operator right.

I'll use named constants on ForAccess: WRAXES for 6, DLAXES for 4, ULAXES for 8, OPAXES for 12. Keeping them on ForAccess puts them next to HasAxs, which is better than local copies in each caller. I'll probably need to check or add their values there so they match the old numbers exactly. The comments change to the names too. Every call site has to be converted, including the toolbar's delete and modify hide rules and the exempt disable, so no bare number is left. Nothing else should change: same conditions, same order, and modify is still overridden after the OPAXES block. A test should confirm, for each constant, that HasAxs gives the same answer as it did for the old number, and that the sender-versus-OPAXES delete and modify rules are unchanged.